The PCL escape-sequence parsers all keep the byte currently under inspection in a local called `tByp`. The name is unclear and slows down anyone reading or reviewing these classes. The digit loops also pass the unsigned value through a temporary that exists only to hold it. In the same area, the percent-sequence handler is exposed as `getEscPercentage`, which does not match its class or its sibling handlers. I want these parsers to read consistently and clearly, with parsing behaviour left exactly as it is.

In this handler, the byte after the fileOffset is read into `tByp`. If it is 'f' or 's', the byte is delegated to the F or S handler. Otherwise the handler skips an optional '-' and then loops over digits and '.', accumulating `valueSum`. The final switch leaves 'w' alone and advances past any byte from '@' to 'Z'. The same `tByp` idiom appears in EscSequence, EscStar, EscPercent and the EscStarS/T/R/V/I/L handlers. The name is unclear, and renaming it in just one class would leave the codebase inconsistent. So I rename it to `thisByte` everywhere it appears.

In the digit loops I drop the `temp` variable and pass `thisByte & 0x000000FF` straight to Character.getNumericValue. This gives the same int, so `value` and the sum do not change. In EscStarV, I and L the `(int)` cast on Integer.parseInt is redundant, so I remove it. I could introduce a shared digit-parsing helper, since the loops are nearly identical. But they differ: some accumulate a sum, some build a string, and some flag reals. That would be a behavioural refactor, and this change is meant to be a rename only.

Renaming `getEscPercentage` to `getEscPercent` is the only public API change. Every caller has to move with it. EscSequence is one, and the rest of the project still needs a search for references. A test should pin down the current behaviour: the returned offsets for inputs like ")s…", ")f…", ")12X" and ")w", and that "%-12345X" still passes 12345 to UEL.process. Renaming must not shift any offset.